When an article is being generated, the app polls for the result every few seconds while a "writing in progress" dialog stays on screen. If generation never finishes, the polling goes on forever and the dialog never closes, so the user is stuck. Polling needs a time limit. Once that limit passes, the dialog should close and the user should see a "暂无文章资源！" error instead of waiting indefinitely.

In ThoughtCFragment, scheduleTimeout shows the generating dialog and stores it in customDialogs. setGenerate then creates a new Handler and posts setTaskId after TIMEOUT_MILLS, which is 5000 ms. As the existing comment notes, each poll creates a new Handler. The only stop conditions are that a poll succeeds or fails, so a job that never completes keeps polling without end.

I'll record an absolute deadline when scheduleTimeout starts, using SystemClock.uptimeMillis plus three minutes. setGenerate checks the deadline first, and once it is past, it dismisses customDialogs, shows the error via promptDialog, and posts nothing. I'm not counting attempts, because a count would drift with network latency. I'm not using a separate timer Handler either, because the existing per-poll Handler churn would make cancelling that timer messy. A single comparison at the point of rescheduling is simpler. The deadline has to be reset on every new generation so a second request gets its own full window. The same edit applies to the other Thought fragments and WritingActivity. A test should check that polling stops and the error shows after three minutes, and that a restarted generation gets a fresh deadline.